Two repository implementations have names that do not match what they do. The class that implements SortOrderRepository is called ReadPositionRepository, and the class that implements ContentTapRepository is called TitleEventRepository. Anyone reading the DI bindings or the screen test graph has to open each class to find out which interface it backs. The two names also look like interfaces of their own, not implementations. Both classes should follow the same Impl naming that the other repositories in the module already use. Behaviour must stay exactly the same, and every place that refers to the old names must still compile.

Today RepositoryModule binds SortOrderRepository to ReadPositionRepository and ContentTapRepository to TitleEventRepository. Almost every other binding in the module pairs an interface with a FooRepositoryImpl, so these two stand out. ReadPositionRepository takes a SortOrderDao and implements fetchReadingState, which is sort-order logic. TitleEventRepository builds GroupContentItem reports and posts them through saveReport. Neither name tells you which interface it fulfils. The classes already exist and work, so the need here is clarity, not a fix.

I will rename the classes to SortOrderRepositoryImpl and ContentTapRepositoryImpl and move each file to match its class name. The @Inject constructors and their parameters stay as they are, so Dagger's wiring does not change; only the type named in each @Binds method changes. I am not adding new classes alongside the old ones or keeping typealiases, because that would leave two names for one thing, which is the confusion I am trying to remove. The kdoc on the content-tap class describes its behaviour, not its name, so it can stay as it is.

Every reference needs updating: the imports and the two bindSortOrderRepository and bindContentTapRepository methods in RepositoryModule, and ScreenTestGraph, which builds both classes directly as contentTap and sortOrder. The imports in RepositoryModule are roughly alphabetical, so I will keep an eye on ordering. Other modules, tests or reflection-based config may also mention the old names, so I will search the project for ReadPositionRepository and TitleEventRepository before I finish. Nothing new needs testing. The existing screen tests that use ScreenTestGraph, plus a successful Dagger graph build, should confirm that both interfaces still resolve and behave as before.